The launch activity for plugin apps compares download and launch statuses, and the ad order type, against bare integers: 2, 3 and 5 for the status, 1 for the ad type. Its comments also refer to "status 5" and "type 1". Nothing tells a reader what these numbers mean, and the same values are spread across other ad views and activities. Those literals can drift from the values the data classes actually define. This class should use the named constants that the shared value classes expose, with comments to match, so its behaviour reads clearly and stays in step with the rest of the SDK.

Right now the broadcast handler in this activity switches on a raw status for the matching order id. Case 2 shows the number and the progress bar and sets the progress. Case 3 changes the label to the starting string. Case 5 sets isStart, and that is the only way exit() is allowed to finish the activity. Later, the launch path sets auto-start and then checks getAdType() == 1 to decide whether the app-specific checks run before handleAdOrder. The comments on exit() and isLoading() repeat these numbers ("status 5", "Status 2").

The root problem is that the meaning of each number lives only in people's heads. The other ad classes are moving from literals like 1008, 1001 and ad type 1 to named constants on AdOrderInfo and ResultCode. So this file should do the same: AdAppInfo.ACTIVE_STATUS_DOWNLOADING, ACTIVE_STATUS_DOWNLOADED and ACTIVE_STATUS_START for the status cases, and AdOrderInfo.AD_TYPE_APP for the type check. I prefer referencing the constants on the value classes over declaring private constants here, because a local copy would just repeat the current drift risk. The comments should name the constants instead of numbers, so a future change to a value doesn't leave them stale.

This must stay a pure rename. The constants need to hold exactly 2, 3 and 5 for the statuses and 1 for the app type. If any of them differs, the switch would route progress or start events wrongly, and exit() could stop finishing the activity. The constants also have to be compile-time constants (static final primitives), or the switch cases won't compile. I should check the definitions on AdAppInfo and AdOrderInfo before relying on them. The default branch and the non-app path through handleAdOrder stay untouched.

A test should send status broadcasts built from these constants for the current order id. Downloading should make the progress bar visible, so that isLoading() returns true, with the given progress. Downloaded should set the starting text. Start should set isStart so that exit() finishes the activity. A broadcast for a different order id should change nothing. For an app-type order, the test should confirm the app checks still run before handleAdOrder is called.